When a video list row is recycled, it can keep state from the row it showed before. A stale playlist URL or story flag sends a tap to the wrong place. Each bind should start clean, and the video name should be available alongside the display name.

Right now the bind method in VideoViewHolder sets catUrl only when the playlist JSON parses and has a "playlist" key. It sets isStory only when the tag contains "story" and a "des" value is present. Neither is ever cleared. RecyclerView reuses holders, so a row without a playlist, or a row that is no longer a story, keeps the previous item's values. Its click handling then acts on that old state. The fix is to reset catUrl to null and isStory to false at the start of every bind, before the try block. I prefer that to adding else branches at each conditional, because one reset also covers the parse-failure path. The comments need to say this as well.

I also set videoName from name, probably because the navigation or click code reads videoName; I still need to check which code does. A test should bind a story or playlist item, then rebind the same holder with a plain item, and confirm that catUrl is null, isStory is false, and videoName matches the new name.